The coroutine classes in this codebase refer to the unit value through the opaque reference F6.A_2.a, both when they start invokeSuspend and when they return. Readers cannot easily tell what it is. I want them to use kotlin.Unit.INSTANCE directly, so the intent is obvious and every continuation reads the same way.

In InsertLevelContinuation, g builds a fresh continuation through create. It then calls invokeSuspend with F6.A_2.a. invokeSuspend runs the "INSERT OR IGNORE INTO Level" statement through the SqlStatementPool, notifies with SchemaCallbacks.INSERT_LEVEL, and returns F6.A_2.a again. From how the value is used, it is probably the Unit singleton, but the name is unclear and hides that. The same pattern shows up in the sibling continuations, such as the delete, increment, insert-quiz and insert-user ones, and in UI effects like ReloadCardsEffect and DashboardScrollJob.

I'll replace both uses with kotlin.Unit.INSTANCE. I won't add a local alias or a helper constant, because that would just be another indirection. The SQL text, the statement ids, the binder lambdas and the callbacks stay the same. The sibling classes get the same edit so they stay consistent. A test should check that invokeSuspend still runs the insert and returns the Unit instance. Before that, I still need to confirm that F6.A_2.a really is that singleton.